Changing the profile picture from the Me tab is a user-facing flow with no automated check. Tapping the header image should open the system image picker. Choosing an image should open a crop screen for that image. Once the crop is confirmed, the cropped picture should be uploaded. The user cached on the device should then carry the new icon address the server returns, and that address should actually serve the image. Without coverage, a regression at any step (picker, crop handoff, upload, or cache refresh) goes unnoticed until someone tries it by hand.

The existing tests here drive BRMainActivity through Robolectric. They wait on ACache for the cached user under BRConst.CacheUserKey, then click views and poll with waitFor. Nothing exercises the avatar path behind imgHeader, even though it chains two activities-for-result and a network upload. I want one end-to-end test that follows it the way a user would. It can reuse the same setup pattern: give the device a fixed ANDROID_ID through Settings.Secure, build and set up the activity, and wait for the cached user to appear.

The Me tab reads the user it uploads for when it resumes. So after the user lands in the cache I pause and resume the controller; otherwise the upload would have no user to attach to. I record the cached icon before anything happens. Then I click imgHeader and pull the next started-for-result intent from the shadow activity. Its action must be Intent.ACTION_PICK. I feed it a result carrying a content URI. The next started intent must be the crop action, "com.android.camera.action.CROP", and it must carry that same URI, which checks that the picked image is what gets cropped. I answer the crop with an intent whose "data" extra is a small 8 by 8 ARGB bitmap. That is probably the extra the code reads for the cropped image, and it needs checking against the handler.

The upload runs asynchronously, so I can't assert right away. I wait until the cached icon differs from the one I recorded; I read it with optString so a briefly missing field doesn't throw during polling. Comparing against the old value is better than checking that the icon is non-empty, because a pre-existing icon would otherwise pass vacuously. Just checking that the cache changed is too weak as well. So I open the new icon URL with HttpURLConnection, expect a 200, and require that at least some bytes come back. That shows the server really stored the image, not just that it echoed a string. This relies on the test environment reaching the backend, which the other tests in this class probably already do through AppTestBase.

Only this test file changes. It needs imports for Bitmap, Uri, HttpURLConnection, URL and ShadowActivity. shadowOf and assertTrue are probably already available from the existing imports, but I should confirm that.